The Drive sync code has two places that walk the bundle's cards to find which managed images under "assets/" it names, one for uploading and one for downloading. They do the same parsing and filtering in slightly different orders, which makes the pair hard to read and easy to let drift apart. I want both paths to pick out the managed image references the same way, from one description, with no change in which files get uploaded or downloaded. That way a future change to what counts as a managed image only has to be made once.

Right now both `uploadBundle` and `downloadImages` parse `bundleJson` into a `JSONObject` and fall back to an empty `JSONArray` when "cards" is missing. Each then loops over the indices and reads `imageUri` with `optString`, defaulting to an empty string. Upload skips any ref that doesn't start with "assets/" before it does anything else. Download looks up `files[ref]` and builds the `File` first, then checks the prefix, the id and the file's existence together in one condition. The outcome is the same, but the filtering logic is written twice in two shapes.

I plan to pull the parse-and-filter step into a private helper that returns the list of "assets/" refs. Both loops will iterate over that list. On the download side I'll also use `?: continue` when the id is missing, so the remaining check is only `!file.exists()`. I prefer this to a sequence or a callback-style iterator. Bundles are small, a plain list is simple, and the call sites read as "for each managed image".

Edge cases need to behave as they do today. A missing "cards" array gives nothing to process. A non-object entry, or a missing `imageUri`, turns into an empty string and gets filtered out. Duplicate refs are kept, as before. On download the second one is skipped because the file now exists. On upload it could go up twice, as it already can today, because `files` isn't refreshed inside the loop. No other file needs to change. A test should check that only "assets/" refs are uploaded when absent from Drive and present locally, and downloaded when present on Drive and absent locally. It should also check that malformed or missing card entries are ignored.